The medical records screen no longer fits the fragment setup the rest of the app now uses. Its view callbacks lack the saved-state parameter, so the framework never invokes them. Network, delete, save and list-loading logic are all packed into the screen. Two user-facing annoyances matter too. Tapping the already-selected tab does nothing, so there is no quick way to refresh. When required fields are missing, the warning lists internal keys like "surgery_name" instead of the labels shown on the form. The screen should build and run on the standard fragment and refresh on reselect. The warning should name fields as users see them.

Right now the fragment extends a project base class and overrides `onCreateView(inflater, container)` and `onViewCreated(view)`. The other screens moving with this one, such as the care overview and settings fragments, now extend the standard AndroidX `Fragment`. Against that class these two-argument and one-argument forms are not overrides at all, so their `override` modifier would not compile. I need the `Bundle?` parameter on both. The binding import becomes `FragmentRecordsBinding`, aliased to the old name, so the body still reads the same. The other aliased imports, apart from `deleteRecordAction`, keep their old local names. The reasons for some of those names are unclear, but keeping them means far fewer edits in the body.

The fragment also does its own data plumbing. `deleteRecord` switches on `item.type` to call a per-type delete endpoint. `validateAndSave` switches on `type` and on whether `id` is null to create or update. `reloadRecords` picks a loader by index, compares `version` with `loadVersion`, submits the list and stops the spinner. I'm moving these into collaborators: a delete action, a `SaveRecordAction`, and a `loadRecordList(idx, version)` helper. Each loader fetches through its own fetch function instead of `AppClient.api`. Those collaborators live outside the class, so they need to reach fragment state. That is why `binding`, `pageIndex`, `recordAdapter`, `reloadRecords`, `confirmDelete`, `validateAndSave` and `buildFormFields` lose `private`, and the loaders become `internal`. `typeLabel` moves into a companion object as `@JvmStatic`. The adapter's edit and delete lambdas become `RowClickHandler(this, 0)` and `RowClickHandler(this, 1)`, so the handler needs a public `confirmDelete`. `ChecklistRecord`'s fields are now read as `kind` and `recordId`, so every use has to follow.

An alternative would be to keep the `when` blocks inline and only fix the signatures. But the sibling screens already route through shared helpers, and leaving this one apart would keep two patterns alive. The behaviour being moved has to survive the move, and I'll need to check each piece. An unknown type must still delete and save through the expense endpoint. A successful delete or save must still call `reloadRecords`. A stale load, where `version != loadVersion`, must still be dropped with the spinner left on, for the newer load to clear.

Tab reselection currently returns `Unit`. I'll make `onTabReselected` call `reloadRecords()`. That gives a cheap refresh, and the version counter already handles overlapping loads.

For the missing-field warning, I'll map each key to its form label by calling `buildFormFields(null, type)` and finding the field with that key. I'll trim trailing `*` and spaces, so a required label doesn't show its marker, and join with "、" as before. The toast goes through the toast utility instead of `showWarning`. The edge case is `first { it.key == k }`: it throws if a required key in the `missing` table has no field for that type. I must check that every required key for all five types exists in `buildFormFields`. Rebuilding the field list per key is wasteful but tiny.

Tests should pin down several things. An empty surgery form yields a message naming the labels, not `surgery_name`. Reselecting a tab triggers exactly one reload. A slow earlier load does not overwrite a newer one. Editing a record opens the form for the record's own `kind`, even when the tab differs. Delete and save both refresh the current tab on success.